The payments screen's upcoming page is blank today. The fragment is only wired for injection and shows nothing of its own. Tutors and caretakers need it to list the fee transactions that fall due later, the same way the unpaid page lists what is owed, but without marking anything overdue.

Today UpcomingFeesFragment is a bare BaseFragment with no body. It exists only so that ActivityInjector.injectUpcomingFeesFragment has something to inject. PaymentsActivity is now getting a pager with unpaid, upcoming and students pages, so this page needs real content. The unpaid and upcoming lists share the same rendering, so I'm having both extend a common FeeTransactionsFragment. Each subclass then supplies only three things: its presenter, whether overdue rows are highlighted, and how it injects itself.

The base class reads the presenter through an abstract property. So I inject the UpcomingFeesView into a separate nullable @JvmField and override presenter to return it. Injecting straight into an overridden property would not give Dagger a plain field to set. highlightOverdue is false here, because upcoming fees are not overdue by definition. inject() calls the existing injectUpcomingFeesFragment. I still need to check that the injector binds UpcomingFeesView and that this method takes the fragment type. A test should pin down that this page never marks rows as overdue, while the unpaid page does.